The diagram element API uses several names for the same hooks. Attaching to a document is onAttach in some classes and setDocument in others. The type name is getTypeId or getTypeKey. Saving and loading state has two name pairs. One name per hook is wanted, so subclasses and callers stay consistent.

RepeatedIcon extends BaseElement and overrides three hooks under the names it has today. onAttach calls super.onAttach and then re-applies setIconSet(getIconSet()). getTypeId returns TYPE_ID. paintIcons reads Flags.quickMode, calls super.paintIcons, then draws the icon set at getX() and getY(). Across the project the same concepts carry different names. IconViewlet overrides setDocument and other elements override onAttach for the same attach step. KeyComboLabel and AlignedImagePanel use getTypeKey where other nodes use getTypeId. The state hooks are applyControl/fillControl in some classes and loadFromContext/saveToContext in others. I am settling on attachTo, getTypeName, paint, and readState/writeState.

For this class the work is a rename. Each override and its super call move to the new name, and the bodies stay as they are. The base classes need the same renames, because with @Override any leftover old name fails to compile. That check is useful. Callers have to move too, such as ViewletConnection building XML elements from getTypeName() and the places that call setDocument on new shapes. XML tag output should stay the same, so a test should write and re-read a connection and confirm the element names have not changed. A second test should check that attaching RepeatedIcon still registers its icon set with the document.